The Bisu slot-selection dialog and its sibling cart screens still use the old module-local generated binding classes (such as the dialog and date-slot item bindings under the bisu presentation package) and the older list-adapter helper. The rest of the app has moved to shared binding types and to the newer adapter, lifecycle-observation and analytics helpers. The slots dialog should build and behave as before on those shared pieces: the close button dismisses, the date pager and tabs stay in sync, slot data and selection results are observed, and the show-dialog event still fires on every resume.

Today BisuSlotsDialogFragment is typed on DialogBisuSlotsBinding and builds its pager adapter as a BindingListAdapter over ItemBisuDateSlotsBinding. It wires binding.closeButton to dismiss, observes slotsLiveData and messageEvent through the base class's observe/observeEvent functions, and sends the show event through analytics().track in onResume. The date-slot item classes DateSlotsListInitializer and DateSlotsBinder are typed on the same module-local bindings. The shared helpers have moved on: the adapter is BindingAdapter, BindingHolder exposes onBind where it used to expose clickListener, observation hangs off the LiveData as observeLiveData/observeEvent extensions, and tracking goes through a tracker with dispatch. So this file has to move to them or it stops compiling.

I switch the fragment to TabPagerBinding and the adapter to BindingAdapter<DateSlotsViewData, RecyclerBinding>. The shared pager layout names its close control imageButton, so the dismiss listener moves there. I keep layout R.layout.dialog_bisu_slots and item R.layout.item_bisu_date_slots as they are, and the TabLayoutMediator call with its empty tab callback. The calls to observe and observeEvent become the extension form on slotsLiveData and messageEvent. Tracking stays in onResume so the event still fires on every return to the foreground. viewModel and dateSlotsAdapter lose private, probably so that the observer and binder helper classes, which hold the fragment, can reach them. I could keep them private and pass them in explicitly, but the helpers already take the fragment.

Alongside this, DateSlotsListInitializer sets holder.onBind, and DateSlotsBinder uses BindingAdapter<SlotViewData, SlotBinding> for the inner list, with an unchecked-cast suppression. I need to check that the shared layouts really expose viewPager, tabLayout and imageButton with these IDs. A test should open the dialog and pin down three things: pages match tabs, the close button dismisses, and each resume dispatches the show event once.